Several names in the board generator say the opposite of what the code does, which makes block placement hard to follow and easy to get wrong. The neighbor check used when growing blocks and picking directions is named as if it looks for bonus cells, but its own documentation says it is true when a nearby cell holds a seed other than empty or the two bonus kinds. Some locals have vague or wrong names too: a bare second try counter, and a section minimum named for bombs although it counts filled cells. Please rename these so the names match the behavior. Board generation must not change.

The generator decides where a block may grow by checking each candidate cell in two places. One is the single-step growth routine that tries left, right, up and down in turn. The other is the routine that collects every open direction, diagonals included. Each candidate must be in bounds, must hold `Seed.EMPTY`, and must fail the neighbor predicate, which today is called `hasBonusNeighbor`. The KDoc on that predicate says it returns true when a cell within one step of (row, column), other than `excludedCell`, holds a seed other than EMPTY, BONUS_CLONE or BONUS_BOMB. So it detects neighboring block cells, not bonus cells. Bonus seeds are exactly what it ignores.

That mismatch is the whole problem. Anyone reading `!hasBonusNeighbor(...)` at a call site would think blocks must not touch bonuses. What the code actually does is stop a growing block from touching another block, apart from the cell it is growing from. I am renaming the function to `hasBlockNeighbor` so every call site reads the way it behaves. I considered keeping the name and inverting the logic to match it, but that would change generation output, and the documented behavior is the one we want. I also considered only rewording the comment, but the misleading name would still sit at twelve call sites where nobody looks at the comment.

Two locals get the same treatment. In the block placement loop, `tries2` caps growth: the loop runs while `size < blockSize - 1 && tries2++ < 50`. The counter goes up on every pass, whether or not `growBlock` returns a cell, so it counts growth steps, and `growSteps` says that. I leave the cap of 50 and the post-increment comparison alone, so the number of iterations stays exactly as it is. In `pickSectionRange`, `minBombs` holds the smallest nonzero value of `filledCellsBySection`. That is a count of filled cells, not bombs, so I am renaming it to `minFilled`. The comparisons are untouched: zero sections still go into `idxZeroSections`, and only a strictly smaller nonzero count replaces the current minimum.

`hasBonusNeighbor` is declared without `private`, so it is part of the object's visible surface. Before renaming I need to search the project for other callers, including tests and any reflection or string references. If there are any, they have to move to the new name in the same change or the build breaks. I am not adding a deprecated alias with the old name, because keeping the misleading name around defeats the purpose. The twelve call sites in this object, four in the single-step routine and eight in the direction collector, all take the same arguments and the same `cell` exclusion, so they change mechanically.

Edge cases are about behavior staying the same, not new behavior. The bounds checks before each predicate call stay as they are, so the predicate is still never reached for out-of-range candidates. The excluded cell is still the block cell being grown from, so a block can keep extending from its own last cell.

For tests, the predicate's contract deserves pinning under its new name. It should return true when an orthogonal or diagonal neighbor holds a block seed. It should return false when neighbors are only EMPTY, BONUS_CLONE or BONUS_BOMB. It should return false when the only non-empty neighbor is `excludedCell`. If generation can be seeded, a before-and-after comparison of generated boards would confirm that the renames leave output identical.